When building the scene's renderer fails with a TexturePackException, entering the scene or a child scene later crashes on a null renderer. The failure should be logged and otherwise tolerated, and a later entry should be able to try building the renderer again.

Right now onEnterScene builds engineLayer and renderer once, inside a try that catches TexturePackException and only logs it. After the catch, execution falls through to the register call, and renderer is still null, so that call fails. onChildEntered also assumes both fields exist. It calls engineLayer.expand() and renderer.registerWith(selection, payload) with no check, so a child entered after a failed build hits the same null. The existing comments even say so.

My fix is to return from onEnterScene right after logging. Because renderer stays null, the null check at the top still triggers a rebuild on the next entry. In onChildEntered I bail out early when renderer is null. This also skips expand(), since engineLayer may be half-built (assigned before the throw). A test should make construction throw once and check that entering and then entering a child do not fail. It should also check that a later successful entry builds and registers the renderer.